The dynamic detail page has several faults. When the business offers customer service, the "contact guider" button still does not appear. After I reply to someone's comment, my next post is sent as another reply to that person instead of as a plain comment on the dynamic. Replies can land against the wrong comment position. The page can crash on the way out if I opened "all comments" first, and tapping like before the detail has loaded can also fail. The button should show, posts should go where they are aimed, and the page should not crash.

The header sets `contactGuiderBtn` to `View.INVISIBLE` when `ContactServiceState.isServiceAvailable()` is true and to `View.GONE` otherwise. So the button is hidden in both cases, and the available case only keeps its space. The fix is to use `View.VISIBLE` in that branch. A test can set the `IS_OPEN_CUSTOMER_SERVICE` preference, open the page, and assert that `btnContactGuider` is visible.

The reply flow keeps its state in fields. Tapping a comment sets `replyInputHeader`, the hint and `replyId`, but it never updates `parentPosition`, so whatever value is left from before gets used. I will scan `mAdapter.getData()` for the entry whose `getCommentId()` matches `replyId` and store that index in `parentPosition`. I will break on the first match, and if nothing matches the old value stays as it is. The method that finishes a send hides the keyboard and drops the draft from `replyContentMap`, but it leaves `replyInputHeader` and `replyId` set. Because of that, the next post is still treated as a reply. Resetting both there, to null and 0, makes the next post an ordinary comment. I am assuming the send path uses a non-null header or a non-zero `replyId` to choose the reply endpoint, and I should check that branch to be sure.

Receiver lifetime is the crash. The receiver is registered once during setup. It is unregistered when `comment_all_tv` is clicked and again in `onDestroy`. If the user opens "all comments" and later closes this page, the second `unregisterReceiver` throws. I could drop the call in the click handler, but the receiver would then stay live while the other screen handles the same broadcasts. I prefer a `receiverRegistered` flag that is set after `registerReceiver`, plus one helper that unregisters only when the flag is set and then clears it. The helper replaces both existing calls, and I will also call it from `onPause`. Because of the flag, any order of these calls is harmless. Whether the receiver should be registered again on resume still needs a look, since the registration only happens during setup.

`updatePraiseView` reads `shopGuideDynamicDetail` to work out the like state and count. If the user taps like before the detail request returns, or if that request fails, the field is null. An early return when it is null avoids the crash. The like is then simply ignored until data arrives, which seems better than faking a count with nothing behind it.

For tests, the button case above covers visibility. The reply-state bug needs an end-to-end check. I will seed a comment from "Mei" in the backend store and wait until the list shows it. Then I tap its content, wait for the hint "#回复#Mei:", send "Thanks", and check that `dynamicReplies` has one entry. Next I wait for the input to clear, send "Lovely", and assert that `dynamicComments` now has two entries, meaning the seeded one plus the new comment. Before the fix, that second send would have gone out as another reply. The existing comment test should keep passing once the preference is set.